The vault main screen wires its navigation drawer and its five group tiles with inline handlers that largely repeat what the other screens, such as the main screen, already do. They drift apart easily, and the drawer logic is copied almost line for line between screens. The vault screen should use the same shared drawer and tile handling as the rest of the app, with no change to what the user sees in the drawer. Group 2 should open the vault's group 2 grid inside the app instead of an external link. The screen should also pick up the app's common startup setup and the renamed toolbar menu icon.

Today ActivityVaultMain builds a NavigationView.OnNavigationItemSelectedListener inline. R.id.main and R.id.settings start MainActivity or ActivitySettings and finish. R.id.moreApps opens the developer page, and R.id.rate calls the private openStore(). Every item returns true. MainActivity carries an almost identical block. The group tiles are lambdas too. Group1 and group5 both open ActivityNavGroup and differ only in the KEY_FOR_INTENT extra, 1 versus 3. Group2 opens the Telegram URL. Group3 opens ActivityPracticeAddStft, and group4 opens ActivitySettings. Every tile except group2 finishes the activity.

The cause is duplication. The same drawer and tile behaviour lives in each activity, so any fix has to be made in several places. MainActivity is already moving to a shared NavigationListener, and the rest of the app has shared listener classes in app.listeners and app.reporting. I plan to hand the vault drawer to CallbackAdapter with kind 7, which falls to its default branch, the vault one. Group1 and group5 get one VaultGroupListener told apart by an action value, 0 and 1. Group3 reuses ActivityNavigationListener with action 3, and group4 goes through VaultNavListener. I considered keeping one lambda per tile and only factoring out the drawer. That would still leave the group1/group5 pair and the settings jump copied across screens. A few small listener types keyed by an int fit what the other screens already do.

Those listeners live outside the activity and are probably written in Java. They need what was private before. binding becomes a plain public lateinit property. storeUrl gets @JvmField so Java sees a field rather than a getter, and openStore() becomes public so the rate entry can still reach it. MainActivity gets the same treatment for binding, prefs and storeUrl. ThemeHelper.initialize() is replaced by ActivitySetup.run(), the common setup the other screens now call. The toolbar menu click moves to ivMenuMainVault because the binding id changed. Group2 is the one deliberate change in behaviour. It opens ActivityGrid in the app with main_title "vault" and group "group_2", then finishes, instead of leaving for the Telegram link. The Uri and Intent imports may become unused, so I still need to check them.

Edge cases need care because the listeners hide their behaviour behind numbers. The vault drawer must still return true for every item. The developer page and rate entries must leave the activity running, and the screen entries must finish it. openStore must keep its fallback: if no app handles the market scheme, startActivity throws and it opens storeUrl plus the package name instead. I still need to check whether VaultGroupListener's actions 0 and 1 put the same KEY_FOR_INTENT values, 1 and 3, on the ActivityNavGroup intent. The same goes for whether ActivityNavigationListener's action 3 and VaultNavListener's action 1 reach the screens group3 and group4 used to open.

Other code has to agree with this. CallbackAdapter's default branch must cast its target to ActivityVaultMain and use the now-public members. The layout binding must expose the renamed toolbar icon. ActivitySetup.run() must cover whatever ThemeHelper.initialize() did here. ActivityGrid must accept the "vault"/"group_2" extras.

A test should check, for each tile and drawer item, the component and extras of the started intent and whether the activity finishes. That includes the two group1 and group5 extras and the new group2 grid intent with its main_title and group values. For the rate entry it should check both openStore paths: the market intent, and the web fallback when no handler exists.